The binding classes read the shared binder mapper through an unclear one-letter field on DataBindingUtil, `DataBindingUtil.a`. Every static bind and inflate entry point should read the mapper under a clear, descriptive name. That way the code reads plainly and stays consistent across the binding classes.

In PriceRecyclerBinding, the three static entry points each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each then delegates to its overload, passing a null binding component. The field name `a` says nothing about what it holds, so I am switching these reads to `DataBindingUtil.sMapper`. I am not touching the delegation or the local variable. The local is never used after assignment, and keeping it keeps the method shapes the same across all the binding classes.

The same rename has to happen wherever `DataBindingUtil.a` is read. That includes the other binding classes, such as the traveler, car, route, schedule, room and airport items. It also means DataBindingUtil itself has to declare `sMapper`, which still needs a look to confirm. A compile of the whole module is the real test that no stale reference to `a` remains. A simple bind or inflate test should confirm behaviour is unchanged.